The search result web view host still depends on the old internal helper classes for logging, user id and channel id, and on the search bar's old black-background callback. The search module is moving to a consolidated set of helpers, and the search bar now exposes a focus-clearing call instead, so this class needs to follow along to keep compiling. The search URL should carry the advertising id as `user_id` and the country code as `c`, so the search endpoint receives the values it now expects. Logging and the overlay-dismiss behaviour should stay as they are.

Today `SearchWebViewManager` imports `SearchLog`, `IdUtils` and `ChannelUtils` from `com.duapps.search.internal.utils`. It logs through `SearchLog.d`, guarded by `SearchLog.DEBUG` in `loadSearchUrl`, `rewriteSourceTag` and `appendUserParams`. When the black overlay is tapped, it hides the overlay, finds the `DuSearchView` by `R.id.du_search_bar` and calls `onBlackBackgroundClick()`. In `appendUserParams` it adds `user_id` from `IdUtils.getUserId(context)` and `c` from `ChannelUtils.getChannelId(context)`, but only when the URL does not already contain `&user_id=` or `&c=`.

The module's helpers are being regrouped under `com.duapps.search.internal.util`, probably with the old classes going away, so this file has to point at `DebugLog`, `AdIdCache` and `CommonUtils`. `DebugLog.logDebug` and `DebugLog.debugEnabled` replace the log call and its guard one for one, so the debug messages and their gating stay the same. The search bar's callback is now `clearSearchFocus()`. `NoNetworkView` makes the same switch in its matching overlay handler, which keeps both overlays consistent. I keep the overlay behaviour itself: hide first, then tell the search bar.

The parameter values are a real behaviour change, not just a rename. `user_id` now carries the cached ad id from `AdIdCache.getAdId`, and `c` carries `CommonUtils.getCountryCode` instead of a channel id. I change the value sources rather than adding new keys because the endpoint reads these exact keys, and the "append only if the key is missing" guard should keep working unchanged. The string building around the keys stays exactly as it is; I am touching only where the values come from. `rewriteSourceTag` and the order in `loadSearchUrl` (rewrite, then append, then log, then `loadUrl`) also stay untouched.

There are a few edge cases. The ad id may not be available yet, and the country code could be empty. I need to check what `AdIdCache.getAdId` and `CommonUtils.getCountryCode` return in those cases, because the value is concatenated directly and a null would end up as the text "null" in the URL. A URL that already carries either key must keep its existing value. The key check is a plain `contains` on the text, so that behaviour holds.

Elsewhere, `NoNetworkView` moves from `SearchStats` to `SearchReporter`, and `SearchBuzzController`'s anonymous `ItemClickListener` now has to implement `onClick(String)`, which suggests that interface gained a method. I also need to find any remaining callers of the old `internal.utils` classes or of `onBlackBackgroundClick`. A test should load a search-endpoint URL and assert that `user_id` holds the ad id and `c` holds the country code. It should also confirm that a URL already containing either key keeps its value, and that tapping the overlay hides it and leaves the search bar unfocused.